The keyboard handling in the single-vocabulary edit window compares key codes against bare integers. It uses 10 for Enter, 37 to 40 for the arrows, 48 to 57 and 96 to 105 for the digits, 73 for I and 27 for Escape. The digit mapping also subtracts 48 and 96 directly. A reader has to look these numbers up to see which keys trigger saving, focus moves, accessibility shortcuts or cancelling, and mistakes are easy to make. The handler should name the keys it reacts to, and its behaviour must stay exactly the same. The matching digit mapping in the vocabulary editor should read the same way.

The key dispatcher in EditSingleVocabulary only acts on KEY_PRESSED events. With Control held, it switches on getKeyCode(). Code 10 clicks button2 without consuming the event. Codes 37, 38, 39 and 40 call setFocusByCtrlArrowKey with 0 to 3 and consume the event. Codes 48–57 and 96–105 form one group. If the accessibility box is enabled and Config.shortcutPressed accepts the code, that group passes a digit to AccessibilityToolBox. Code 73 brings the toolbox to the front. Without Control, code 27 with editfunctionality set clicks button1. None of this is wrong at runtime, but every number is a magic value. The comments carry the meaning, and they can drift away from the code.

The fix is to use the KeyEvent virtual-key constants: VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_0 through VK_9, VK_NUMPAD0 through VK_NUMPAD9, VK_I and VK_ESCAPE. These are compile-time constants, so they stay legal as switch labels. Their values are the same integers used now, so each case keeps the same meaning. I considered collapsing the twenty digit labels into a range check before the switch. That would change how the switch is laid out and make the change harder to review, so I keep one label per key and only rename them.

The digit mapping needs care. It now reads "code <= 57, subtract 48; otherwise subtract 96". I will write it as "<= VK_9, subtract VK_0; otherwise subtract VK_NUMPAD0". The comparison must stay inclusive, or Ctrl+9 on the top row would fall into the numpad branch and produce a negative digit. The comment about 53 giving 5 and 101 giving 5 is still accurate, because the constants have those values. Config.shortcutPressed still receives the raw key code, so its contract is unchanged.

Some edge cases must keep their current behaviour. Ctrl+Enter is still not consumed, so the focused component also sees it. The digit group is still consumed even when the shortcut is rejected or the toolbox is off, because the consume call stays outside the if. Escape still requires that Control is not held and that editfunctionality is true. Other Control combinations still fall through the switch without a default and are not touched.

VocabularyEditor has the same two digit-mapping lines in two places: the language form and the other path that skips the Config check. Those should use the same constants so the codebase reads consistently. The switch labels there probably also use raw numbers and still need a look. KeyEvent is already used here for KEY_PRESSED, so no new import should be needed in this file. I still need to check the import in VocabularyEditor.

A test should dispatch synthetic KEY_PRESSED events with Control down and check the results. VK_5 and VK_NUMPAD5 must each reach AccessibilityToolBox.shortcutPressed as 5. VK_9 and VK_0 must map to 9 and 0, which guards the inclusive boundary. The arrow keys must select focus targets 0 to 3. Ctrl+Enter must trigger button2 and leave the event unconsumed. Escape with editfunctionality set must trigger button1.